When a buyer taps buy on the goods detail screen, the app can crash if the goods detail has not finished loading yet, or if the loaded item has no images. Buying should not crash in either case: with no detail loaded it should do nothing, and an item without images should still go through, just without an image.

Today, the method that builds the order's goods bean reads from `detail` without any check. It takes postage, name and price from it and sets the image from `detail.getUrls().get(0).getUrl()`. The existing comment assumes `detail` always comes from a successful `loadGoodsDetail` and that it always has at least one image. Neither assumption is enforced. If the buy action fires before loading finishes, `detail` is null and the first getter throws. If the url list is null or empty, the `get(0)` call fails.

I'll return early when `detail` is null, since nothing meaningful can be bought without it. I'll set the goods image only when the url list is non-null and non-empty, and otherwise leave it unset. I won't drop the whole purchase just because there is no picture. The sku/spec setup above still runs before the early return, which is harmless because the bean is never added to the list. Whoever consumes `goods_image` probably needs a look to make sure it copes with a null value. The comment needs rewording to match the new behaviour. Tests should cover three cases: a null detail adds nothing to `goodsBeanList`, a detail with empty or null urls still adds a bean with no image, and a normal detail keeps the first url.